Settings has no entry for the speed test and channel statistics screen, and that screen's "Qualité des chaînes" list cannot show the sessions actually watched. Users should reach it from Settings and see each watched channel with the statistics it has, without stray "null" text.

Right now PlaybackSession, the record the session history holds, is a standalone data class. The statistics screen reads SessionRecord, which is final and unrelated to it, so history entries cannot go to that screen as they are. I'll make PlaybackSession a SessionRecord by passing its channelId, channelName, watchedMs, stalls, errors, avgBitrateKbps and lastError to the parent constructor, in the order SessionRecord's doc describes. startedAt and height stay on PlaybackSession only. That means removing final from SessionRecord and noting in both doc comments that PlaybackSession is one. I prefer this to copying each session into a new SessionRecord, because the screen can then take the history list directly with no mapping step to keep in sync.

Other pieces have to change too. Settings needs a row that goes to SpeedTestRoute in the diagnostics group. The stream line in StreamStatsContent must skip a null lastError rather than joining it. SpeedListJobTest should open the screen through that row. A new test should play one channel, switch channels so the first session closes, open the screen from Settings, press "Qualité des chaînes" and check that the "Une" line reads "0 min" and a 0.0 coupure(s)/h rate, with nothing after it.